The shared logging helper in cn.draritro.commonsdk.util has the vague name Logger2. It says nothing about what it is for and suggests a duplicate logger. Rename it to a clear, SDK-specific name and update every channel callback that logs through it, so the code reads clearly and stays consistent.

Today every channel callback writes through the static Logger2.log. ZenPayListener calls it in onComplete and onError to log the payment callback result before notifying the sdk. The login, init, exit, logout, Oppo, QQ, Baidu, Dangle, Qihoo, Youle and 3G callbacks do the same. The name is the only problem. The helper probably does its job, but "2" explains nothing, so I'm renaming the class to CommonSdkLogger and keeping its log methods as they are. The one-argument and two-argument overloads both stay.

I'm doing a straight rename rather than adding an alias or wrapper, so no two logger names live side by side. That means every import of cn.draritro.commonsdk.util.Logger2 has to change, along with every call site, including files I haven't opened yet. Any leftover reference will fail to compile, which makes the build the real check. Log text and the order of the sdk calls stay the same, so callback behaviour is unchanged.